AppResult now takes a type argument, and this post-request loader still refers to it without one, so the module no longer compiles. The loader should build against the generic result type again. Its behaviour must not change: it still transforms the body, caches non-null results and signals completion.

Right now loadPostRequest declares its local appResult as a bare nullable AppResult. It types the action's mSaveCache callback the same way, as a function taking a nullable AppResult. Kotlin does not allow a generic class to be used without type arguments, so both declarations break. The value comes from action.transformer on the success body, and it is handed to mSaveCache on the IO dispatcher. I'll type the local as a nullable AppResult<Any?> and the callback as taking AppResult<Any?>. A star projection would work for the local only if the consumer it is passed into also takes AppResult<*>. The callback's parameter can be non-null, because the save only runs after the appResult != null check. I need to confirm the compiler accepts that smart cast where the save is called, and that mSaveCache on the action is declared with the same type.

Empty and error responses still leave appResult null, so the complete signal still carries null data. Other request helpers and cache wrappers need the same type arguments. A test should check that a non-null transformed result is saved once. It should also check that an empty response, an error response, or a transformer returning null skips the cache and completes with null.